SmarterMapsPB, and its sibling SmarterMaps, has small methods that store a result in a one-use local variable and then return it straight away. This adds noise to short methods. The code should read more directly, with no change in behaviour, so the map-building paths are easier to follow and review.

In SmarterMapsPB, three methods store a value in a temporary and return it on the next line. The non-bounding-region branch builds a JSONObject called map from generateSmallestRegion(iLocations, title, false) and returns it. The success path puts resultingMap.convertToJSON() into json and returns it. The location-type helper copies typeList[maxIndex] into let before calling getLocationType. None of these temporaries is used again or adds any meaning, so I return the expressions directly. This is a pure readability cleanup.

I keep the structure as it is. I do not fold the FAILURE check into the final return, even though both branches call convertToJSON. That merge is a separate decision and could hide intent. The same let temporary exists in SmarterMaps, so I inline it there too for consistency. The nearby naming tidy-ups elsewhere go along with this. Behaviour must stay identical, so the existing tests should pass unchanged, including the null returned when moreThan50Percent exceeds 1.